Button sizing in the friends screen still goes through an older sizing method name, while the rest of the widget API is being renamed to a consistent set-style vocabulary for positioning and sizing. The screen needs to follow the new name so it keeps compiling and reads like the other UI code. Nothing visible should change. The main action button stays 54 by 20. The secondary, refresh, info, action and report buttons keep matching it. Every button keeps its current position and page.

Right now the friends screen builds primaryButton with addTextNode and then sizes it to 54 by 20 with resize. Each of the other buttons is then resized to primaryButton.width and primaryButton.height. Those are secondaryButton, the refresh button held in the local t, infoButton, actionButton2 and reportButton. Their positions come from primaryButton.x, stepping left in 57-pixel moves (one 54-pixel button plus a 3-pixel gap), with infoButton two steps, 114, to the left. Sizing is the only thing that touches the method being renamed.

The need comes from the widget classes. The sizing method on Button and its panel relatives is being named setSize, next to the set-style position setter, as part of a wider tidy-up of member names. Other screens are moving at the same time, for example getDefinition to getTemplate, top to y, mode to iconId and paint to drawSelf. Once resize is gone, this file no longer compiles until its calls follow.

I could keep resize as a thin alias that forwards to the new method and leave this screen alone. I'd rather not: two names for one operation drift apart, and the point of the rename is one vocabulary. So I update each call site to the new name with the same arguments, and the result should be identical behaviour.

One ordering detail matters. secondaryButton and the later buttons read primaryButton.width and height right after primaryButton is sized. So setSize has to update those fields immediately, as resize did, or the copies pick up stale values. The refresh button's chained call on the assignment expression only needs setSize to exist on the returned Button; its return value is discarded, so the return type doesn't matter. Any other callers of resize across the project still need a look, since a missed one is a compile error rather than a silent change.

A test should pin down that after the screen is built, primaryButton is 54 by 20. The secondary, refresh, info, action and report buttons should share exactly that size. Their x positions should still be primaryButton.x minus 0, 57 or 114 as before, and the page assignments should be unchanged.